The broadcast receiver in ServiceFinishReceiver uses meaningless local names like intent1 and s, and the same habit shows up in other classes of the app. Readers can't tell what each variable holds. Give them descriptive names without changing any behaviour.

Right now the receiver's onReceive does two things before its completion check. When the extras.success.name extra is "GetPlacesChangesService", it builds an intent for UpdatePlacesService called intent1 and starts it. When extras.error.code is non-zero, it unregisters itself, hides progress, reads extras.error.message into a variable called s, falls back to R.string.err_100003 if that is empty, and calls showError. The names intent1 and s tell the reader nothing, and intent1 sits right next to the receiver's own intent parameter, which invites confusion. I'll rename them to service and message. FirstRunSkipListener already uses service for the same UpdatePlacesService intent, so that keeps the two consistent.

This is purely a rename. The logic stays identical, including the fallback to err_100003 and the order of unregister, progress, showError and markFirstDownloadDone. The new names must not shadow the intent or context parameters. The same cleanup applies to numbered intents in MainActivity and TwitterLoginListener, the listener callback parameters, and the iterator locals in SectionedAdapter. No new tests are needed beyond existing behaviour. The error-path fallback and the chained service start should still work as before.